The audio playback service misbehaves in several ways. Stepping backwards past the start of a shuffled playlist lands on the wrong track. The stop command does not shut the service down properly. Repeat-all mode can loop forever when every track fails to play. The player should be created only when it is needed. The service should stop cleanly and never spin endlessly on unplayable files.

Right now the field initialiser creates a MediaPlayer as soon as the service object exists, before any playback is requested. I want it to start out null, which probably means each place that uses player needs a look for null handling. In the shuffle "previous" path, shuffleIndex is set to totalFiles - 1 and only then is makeAutoShuffleList() called. If that method resets shuffleIndex, which I suspect, the wrap-around value is wiped out. So the assignment has to come after the list is rebuilt. CMD_STOP_SERVICE calls stopService(), a custom helper whose effect still needs a look. stopSelf() is the standard call that ends the service lifecycle.

In repeatMode 2 the completion or error path calls runPlayAudio(1) with no condition. When every file fails, that call keeps retrying with no end. I will guard it with totalErrorAudio < getMusicItemSize(), so advancing stops once the error count reaches the number of items. Tests should check three things. A shuffled "previous" from index 0 should select the last entry of the new list. The stop command should end the service. A playlist where every file is broken should stop advancing under repeat-all.